The cursor type nested in FLDataGroup has the one-letter name `b`. That tells readers nothing, and it makes every card and binder signature that takes a row cursor hard to follow. Give it a descriptive name and update every caller and implementer so the project still compiles.

Today FLDataGroup hands out its row cursor as the static nested class `b`, through getCursor() and getCursor(int). That cursor reaches ItemBinder.createView and bind, FlexCardBase.bindView, CardItemBinder, FlexibleViewHolder.bindItem, the local variable in WeekCardData, and the two overrides in FlexLayoutCard. The class comment already calls it a cursor, and most of the parameters are already named cursor, so I'm renaming the class to Cursor to match. The constructor keeps its package-private visibility, and the fields stay as they are.

This is a pure rename, so behaviour should not change, and no new test is needed beyond the build passing. The risk is missing a spot: FlexLayoutCard's overrides use the fully qualified FLDataGroup.b, so I need to update those too. If any override is missed, its reference to the removed FLDataGroup.b will stop compilation. I should still search the project for other `FLDataGroup.b` references, including ones in reflection or string form, which the compiler won't catch.